Several presenters keep their own copy of the view, captured in onTakeView, alongside the Delivery mechanism. In CouponsListPresenter and similar presenters this copy is dead weight, and in the trade history presenter one result still goes through it. Views should reach results only through Deliveries.

CouponsListPresenter assigns a couponsListFragment field in onTakeView, and its own comment says the requests reach the view through a Delivery, not through this field. So the field and the override do nothing useful. They only hold an extra reference to the fragment, with no onDropView to clear it. The same pattern sits in HomePresenter, OrderDialogPresenter, ReceivingListPresenter and CheckFullStopPresenter, each with a comment calling the field unused or saying results come via Delivery. I'm deleting the field and the override in each and leaving onCreate as it is.

TradeHistoryListPresenter is the one real user. Its second result is shown through the onTakeView field behind a null check. I'm routing that result through deliverFirst and delivery.split too, instead of keeping the field with its onDropView cleanup, so both results go to the Delivery's view. A test should check that the second result still reaches showClosePositionListEntity with 2 after the view is recreated.